The download manager class is still called DownloadManager2, a leftover numbered name that suggests a second or temporary version and misleads anyone reading or calling it. It should simply be DownloadManager across the service, controller, notification code and tests, with behaviour unchanged.

DownloadService imports DownloadManager2, keeps it in a field, and in its setup calls DownloadManager2.getInstance(), then init() and getTaskStore(). The class is a singleton that reads stored tasks and sends the service its commands. Nothing about its role needs the "2". The suffix is only noise, and because there is no other manager it implies a successor that does not exist. I am doing a plain rename, not a wrapper or alias, because an alias would keep both names alive and the confusion with them. The constructor, both getInstance overloads and the static instance field all keep their shapes.

Every reference must move together: DownloadController's field and its four-argument getInstance call, DownloadNotificationManager's getTask lookup, and DownloadServiceTest's imports and assertions. The test clears singletons through reflection on the declared field "instance", so the field name must stay exactly that. The existing test should pass unchanged apart from the renamed class. That shows behaviour is preserved. Any remaining uses elsewhere, such as manifests, still need a look.